The protocol classes decide what to do with a ModbusModel by comparing its type against bare integers such as 1, 2, 4, 5, 6 and 36. Readers have to remember which number means a write, a button send, a debug send or a firmware read or write, and comments like "type 4 replies" are the only hint. Make these checks say what they mean by name, in this protocol and its sibling protocols, without changing any behaviour.

Right now the ZTE protocol branches on raw numbers. In the send-building path, type 1 builds a func 22 write whose length grows by num, types 2 and 6 go through getButtonSend, and type 5 is another func 22 write. In the reply path, type 4 goes to updataFirmWareInfo, and types 5 and 1 return the node as is. The two write-command builders set type 1 by hand. The same pattern repeats in the XiaoNiu, Ti, Modbus111 and ModbusNormal protocols. Modbus111 also uses 36 for the stay-in-boot command, which writes 0x55AA to register 0xF0.

I want named constants on ModbusModel: WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ, FIRMWARE_WRITE and STAY_IN_BOOT_FUNC. Every comparison and every setType call then uses those names. I prefer this over an enum because type is stored and compared as an int everywhere, including getType() and setType(). An enum would mean changing the model's field and every caller, which is far more work than a readability fix calls for. Each constant must keep the same value as the literal it replaces. If any of them is off by one, a write would quietly be sent as a read.

There are other files that set or compare these types, probably callers that create firmware or button models. I still need to search them for stray literals. A good test builds models of each type and checks that the bytes from the send-building method, and the results from reply parsing, are identical before and after the change. It should also assert the constants' values directly.